The add-on detail screen still calls several names that the shared code has moved away from: the add-on details' tracking name and component list, the screen presenter delegate's error handler, and the retry-text string getter. The other presenters are moving to the newer names. This one needs to follow so it compiles against the updated shared APIs, and it should behave exactly as it does today.

Right now AddOnDetailPresenter tracks an analytics action using addOnDetails.trackingName. It builds its cards from addOnDetails.components, passing the substitution map and the inUse flag. On a failed load it calls screenPresenterDelegate.handleError with a retry that runs loadData(false). For the generic error it also shows a message labelled with strings.getRetryText(). The sibling presenters (InternationalCallingPresenter, DamagedLostStolenPresenter, ReturnDetailsPresenter, DevicesMultilinePresenter) are switching from handleError to presentError, and InternationalCallingPresenter and DamagedLostStolenPresenter also to a getRetry() string. So the old names are being retired, and this presenter will probably stop compiling unless it moves too. The add-on model's fields probably now go by analyticsEvent and cards.

I only swap each name for its replacement. I don't restructure anything. The branch order stays the same: NoSuchElementException still gets the "AddOnCmsDetailsNotFound" action with no generic message, the deprecated-API case still goes to presentForceUpgrade with no retry, and every other error still shows the screen error with a retry. Each retry still calls loadData(false).

I still need to check a few things across the project. Does presentError take the same argument order with a trailing lambda? Are analyticsEvent and cards the same type as the fields they replace? Does any other caller use the old add-on fields?

A test should pin down four things: the analytics action value, the cards handed to createComponents, which delegate call and analytics action each error branch triggers, and that the retry label and retry action still go through to showMessage.